Two helpers in the shared utility module have misleading names. The URL helper's name misspells "scheme". The text check is called "is null or whitespace" but returns True when the text is neither null nor empty. Callers can easily read it backwards. The names should describe what the helpers actually do.

Today `_stripurlsheme` drops "http://" and "https://" from a URL and returns the rest. The only problem there is the misspelled name. `_isnullorwhitespace` is worse. It returns True when `_stringutils._isnull` and `_stringutils._isempty` both say no. So the result is the opposite of what its name promises, and it never checks for whitespace. A comment above it has to explain the real meaning, which shows the name is wrong.

I could change the body to match the name. But that would silently flip the result for every existing caller, since they were written against the current behaviour. So I'm renaming instead. `_isnotnullorempty` says what the code does, and the explanatory comment can go. `_stripurlscheme` is just the corrected spelling.

Every call site has to follow. `_webview1_overrideurl` in `questionsandcomments` calls the URL helper twice. Callers of the text check still need a look to be sure none were relying on a misreading of it.

Tests should show that behaviour does not change:
- null and "" do not give True.
- Non-empty text gives True.
- Stripping "https://" from a URL gives the rest unchanged.